The structure placement procedures, CompactHouseBTypeProcedure among them, write the vertical coordinate as `y - 0` or `y + 0`. These are no-op offsets that read as if they mattered. They make it harder to see at a glance which houses sit level with the target block and which are shifted. I'd like the calls cleaned up so that only real offsets appear, with placement left exactly as it is.

In CompactHouseBTypeProcedure, `placeInWorld` gets the same position twice, once as the corner and once as the pivot. That position is `BlockPos.containing(x - 4, y - 0, z - 4)`. Subtracting zero from a double does nothing, so the corner ends up 4 blocks toward negative x and z at the target height. The comment's example, (30, 64, -30) giving (26, 64, -34), already assumes this. Many sibling procedures mix `y - 0`, `y + 0`, `x - 0` and `z - 0` for the same no-op.

I'll write plain `y` and keep `x - 4` and `z - 4`. I'll apply the same cleanup to the other procedures, including SmallCastle's zero x and z. I'll also update SavannaBType's comment, which explains the `y - 0` quirk and would no longer make sense. Rotation NONE, mirror NONE, ignoreEntities false and `Block.UPDATE_ALL` stay untouched. A test should check that the corner positions are unchanged, for example (30, 64, -30) still mapping to (26, 64, -34), and that fractional coordinates still floor as before.